The presenter factories label their dependencies wrongly. In NotificationDetailPresenterFactory and its sibling factories, the Provider of SchedulerProvider is named "analytics", and the Provider of CompositeDisposable is named "bus". These names show up in public fields, in constructor and create parameters, and in newInstance parameters. Anyone reading or wiring these factories is told they carry an analytics tracker and an event bus, which they don't. I want every one of these names to say what the value really is: a scheduler provider and a composite disposable. Behaviour, argument order and public signatures' types must stay unchanged.

Right now NotificationDetailPresenterFactory holds three public final providers: apiProvider, analyticsProvider (typed Provider<SchedulerProvider>) and busProvider (typed Provider<io.reactivex.disposables.CompositeDisposable>). The constructor and the static create take them in that order. get() resolves all three and passes them to newInstance, which builds a new DeletePresenter<V> each call with parameters named api, analytics and bus. The types are correct and only the names are wrong. The same mismatch repeats in LandingPresenterFactory, WebViewPresenterFactory and RecipientDetailsPresenterFactory, so the names probably came from a shared template that once injected analytics and a bus.

The fix is a pure rename. The fields become schedulerProvider and compositeDisposableProvider, and the constructor and create parameters match them. newInstance takes schedulerProvider and compositeDisposable. I'm keeping the parameter order and types as they are, because the javadoc says the order api, SchedulerProvider, bus mirrors the DeletePresenter constructor. Reordering would be a real behaviour change. An alternative would be to leave the public fields alone and rename only locals. That would keep the misleading names in the most visible place, so I'm renaming the fields too.

The fields are public, so any code reading analyticsProvider or busProvider directly will stop compiling. I'll search the project for those field names on these factories and update them. Callers of create, newInstance and the constructor pass arguments by position, so they keep working. I'm applying the same rename to the other factories, including ones not yet reviewed, so the family stays consistent. The javadoc still calls the third argument "bus"; that word could be updated as well, but the ordering statement itself remains true.

A test should pin down that get() still builds a presenter from the three provided values in the same positions, and that two calls give two distinct presenters, since each call resolves the providers again. It should also show that create and newInstance still compile and work with positional arguments. No runtime output should change.